Several Robolectric test classes each carry their own reflective code for dropping the process-wide singletons between tests: the database, its repository, and in places the settings store and session. They also carry their own copies of a LiveData await helper. These copies have drifted apart. The resets should live in one place that every test uses, so each test still starts from a clean database.

MediaTest has a static resetDatabase that reaches AppDatabase's private "instance" field by reflection. If a database is present it closes it and nulls the field, then clears ItemRepository's "instance" through PanelScreen.reset. PurchaseTest does the same inline in tearDown. SettingsTest's restart does a close-and-clear, plus its own clear helper and a private await that observes LiveData while idling the main looper. DatabaseTest has yet another restart. OverlayTest calls AppDatabase.getInstance(app).close(), which creates a database just to close it, and then nulls several instance fields through its own set helper.

The plan is to move the database-and-repository reset into PanelScreen as resetDatabase, next to the existing reset helper, and move await there too. MediaTest then imports resetDatabase statically and drops its copy, along with the now unused AppDatabase and Field imports. The ItemRepository import stays because the file still uses it. The shared version should keep the null check, so a test that never touched the database does not open one during teardown. SettingsTest.restart still has to clear SettingStoreImpl and AppSessionManager, and OverlayTest can build on that instead of repeating it. I keep the reset in PanelScreen rather than in a base class, because these tests don't share a superclass and PanelScreen already has static reflection helpers. Tests should confirm that state written in one test is not visible in the next, and that teardown runs when no database was ever created.